The user-agent coroutine passes its result back through a project-local untyped object holder. Callers therefore get an untyped value and must cast it. The loader should share the WebView user agent through the standard Kotlin reference holder, typed as a String, so callers and the coroutine agree on the type.

UserAgentLoader is a coroutine body. It builds a WebView from the app context, reads getUserAgentString, checks that the value is not null, and writes it into holder.value. It always returns Unit.INSTANCE, so holder is the only way the string reaches the caller. The holder is an ObjectHolder from refs, which probably carries a plain Object. Whoever reads it has to cast, and nothing at compile time ties the slot to a String. Kotlin's Ref.ObjectRef already fills this role, and it can be typed as Ref.ObjectRef<String>. I switch the field and the constructor parameter to it and assign holder.element instead of holder.value. Adding generics to ObjectHolder is the other option, but that keeps a second mechanism doing the same job.

The constructor signature changes, so every call site that creates UserAgentLoader has to pass an ObjectRef now. Any code reading holder.value afterwards also has to move to element. I still need to check whether ObjectHolder has other users before I remove it. A test should confirm that after the coroutine runs, the caller's ObjectRef element equals the non-null user-agent string and the coroutine still returns Unit.